The callback classes, this view-model ActionHandler among them, implement the unclear interface ih.a_2 and return ug.b0_2.a. Readers cannot tell that these are ordinary no-argument Kotlin lambdas returning Unit. They should be expressed as standard Kotlin function types so they are readable and easy to use from other code.

This ActionHandler dispatches on kind. Kind 0 casts the owner to FastVerifyVm and starts LoadCountryAreaListCoroutine in its scope. Kind 1 calls setCancelling(true) on a DepositOrderVm. Any other kind sets GameDetailVm's showHeader to true. Every branch returns ug.b0_2.a. The interface and the return value have unclear names, yet the shape is plainly a zero-argument function returning Unit. I am making it implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and nothing else in the class changes. I could add a local alias or a wrapper, but that would keep two parallel vocabularies. A straight rename is clearer.

The same swap has to happen in the other ActionHandler variants, UnitLambda, StepLoadLambda, SliderSyncAction, ListItemRemover and further classes. Related names, such as MutableState and NavHostController, are being renamed alongside. Every call site that passes these handlers where ih.a_2 was expected probably needs a look, so that it accepts Function0. A test should check that each kind's side effect and the Unit return are unchanged. It should also check that kind 0 still throws on a null owner before any coroutine starts.